When two order detail screens exist at once, for example after opening a second order while the first is still in the back stack, paying from the first screen charges and refreshes the wrong order. Every payment path (Alipay, WeChat and the third channel) takes the order id of whichever order was opened last. Each screen should pay for, and re-query the state of, its own order. Also, when WeChat is not installed, the user sees the "not installed" toast but the progress dialog stays on screen. It should be dismissed so the user can pick another method.

Right now the order id lives in the public static field `orderId`, and the constructor overwrites it every time an instance is built. The Javadoc on the field even says so: the pay methods of every instance read the latest value. `payAli` passes `orderId` to `AliPay.pay` and to `notifyRequestOrderState` in its callback. The WeChat path and the third payment path do the same. So an older instance that is still alive and gets a pay tap uses the id of the newest order, for both the charge and the follow-up state request. That is the root cause of paying for the wrong order.

I don't want to drop or rename the static field. It is public, and other code probably reads `OrderDescriptionExecuteImp.orderId`, most likely the WeChat result handling, which has no instance to ask. That still needs a look before touching it. So I keep assigning the static in the constructor. I also store the id in a private final per-instance field and have all the pay calls and callbacks read that field. Because the field is final and the anonymous `IPayResult` callbacks read it through the enclosing instance, a callback that fires late still reports the order it was started for. I update the field comment so it describes the new behaviour. I also need to check whether the body of the WeChat callback refers to `orderId` anywhere. Any such reference should switch to the instance field too.

The behaviour of the callbacks stays as it is. The Alipay callback requests the order state only on `PayResut.SUCCESS`. The third path requests it for every result. The WeChat path still converts yuan to fen with `Math.round` before paying. The separate fix is in the branch where WeChat is not installed. It only shows a toast today, and the dialog the caller probably opened before calling into payment is left hanging. I call `executeNofity.notifyDismissDialog()` before the toast.

A test should build two instances with different ids, trigger payment on the first, and assert that the id passed to the pay API and to `notifyRequestOrderState` is the first instance's id, not the second's. It should also confirm that the static still holds the latest id. For the not-installed case, a test should check that `notifyDismissDialog` is called and that no payment is attempted.